Some imports in this file give a class a different local name. ProductListViewModel is imported as ProductViewModel, and IntroLoginViewModel as LoginViewModel. Every cast and reference further down then uses the shorter name, not the real class. This makes the code harder to read and to search. A search for IntroLoginViewModel or ProductListViewModel misses these uses, and a reader has to look back at the imports to learn what each name means. The file should use each view model by its real class name, and its behaviour should stay exactly as it is.

This is a coroutine body class, w_2, that dispatches on an integer. In the create path, case 20 builds a new instance around a view model cast as LoginViewModel. The fallback case casts its first argument to ProductViewModel and its second to ProductListSource. In the resume path, case 20 reads the stored AnalyticsEvent and casts c to LoginViewModel. It then passes the event to trackEvent on analyticsRouter, cast to AnalyticsApiProvider. The fallback case launches an r6_2 block on the scope of the object cast to ProductViewModel. Both names come only from import aliases, for IntroLoginViewModel and ProductListViewModel. Nothing in the shown lines explains why the aliases were introduced.

The aliases do nothing. Each one renames one class and does not resolve any name clash that I can see in this file's imports. There is no other ProductListViewModel or IntroLoginViewModel imported. So I can import the classes under their own names and change every cast to match. An alternative is to keep the aliases and document them, but that keeps the indirection the task is about. Fully qualified names at each cast would also work, but they add noise for no gain when a plain import is enough. The other aliases in the file, if there are any, I leave for separate consideration. The same clean-up is being done in sibling files, for example CoroutineScope, Mutex, MonotonicFrameClock and Modifier, so this fits that pattern.

The edge to watch is a real clash. If another class with the same simple name is used somewhere else in this file, removing the alias would break the build or bind the wrong type. I need to check the rest of the file for that. Apart from the alias imports, every use of the alias must go, because a leftover would be an unresolved reference. The casts have to keep the same shapes. The .also { it.b = value } in case 20 stays as it is, and so does the argument order in the fallback create. The launch call on the view model scope is unchanged, including its comment that the job outlives the body.

No behaviour changes, so the compiler is the main check. A test worth having creates the case-20 and fallback coroutines and confirms that analytics tracking and the product list launch still happen as before.